The buddy info item shown in the app leaves out the memorial image that the backend already sends with each buddy. The item should carry that image alongside the declaration and other details, so the UI can show a pair's memorial picture.

BuddyInfo is built from a source info object in a static conversion. It copies level, formDay, declaration, intimacyValue, countDown, editable and other fields one by one. The source already has a memorialImage value, but nothing copies it, so it is lost before it reaches any view. The fix is to add a field, copy info.memorialImage into it during conversion, and expose it with a getter. I'm naming the field memorial to match the short names the class already uses. I'm not adding a setter, because nothing in the app edits the memorial locally. Declaration has a setter only because it can be edited.

The field is a nullable String, and the conversion copies it as is, so a buddy without a memorial stays null. Any caller that displays it probably needs to handle null or an empty value. Wiring the image into a layout is separate work that still needs a look. A test should build BuddyInfo from an info object with memorialImage set and check that getMemorial returns it. It should also check that a null source gives null.